SurveyClientUI carries leftover clutter. There are local variables that are declared and never read. One cast matches the type the method already returns. Several methods build an object into a temporary only to return it on the next line. The clutter hides what each method does, and it shows up as unused-variable and redundant-cast warnings. The same sort of clutter exists in the related export, file and console-interaction classes. I want the class tidied so every method reads plainly, with no change to behaviour or to the public surface.

Right now getSectionStart declares a Presentation that it never uses. It sets currentAction and returns getPresentation(). getCurrentScreen builds an AssessmentQuestionTemplate into a local and returns that local on the next line. getFlagged casts the result of assessment.getDetailedReportForProcessing() to DetailedReport, even though the method's declared return type is Action. In the no-argument getPresentation, the AssessmentWrapper branch casts currentAction into a variable that nothing reads, because AssessmentIntro only takes acc. In getPresentation(int), each branch sets a local to null, assigns a new screen to it and returns it.

The fix is to return the constructed objects directly and delete the dead locals. I'll keep the casts of currentAction to DetailedReport and RiskReport where the result is passed to FlaggedReport or RemediationReport. In the value == 3 branch the DetailedReport cast is unused by GlossaryScreen, but I'm leaving it there. It throws ClassCastException if currentAction isn't a DetailedReport, so removing it could change behaviour. That branch needs a separate look rather than a silent change. For getFlagged, dropping the cast is only safe if getDetailedReportForProcessing is already typed as something assignable to Action. The sibling code suggests it probably returns DetailedReport, but I'll check the declaration before removing it. The debug println in getSectionStart stays as it is.

The same kind of tidy-up goes into FileUtil, ReportExportHelper, JxlsService and UserInteraction. ReportExportHelper's setFlagProperty returns a boolean and mutates nothing, so the rename to isFlagged is a real rename. Every caller of it has to be found and updated. No test should see any difference. The existing screen-navigation tests should still pass, and a check that getPresentation(1), (2) and (3) return FlaggedReport, RemediationReport and GlossaryScreen respectively would pin the refactor down.